The shop item click handler no longer lines up with the item data model and the URL helper it uses. It still calls Java-style getters on the clicked item, such as getType, getClass_name and getFunctionIndex, and it asks the URL helper for the "Mi Account" address through a lookup that has probably been renamed. The module should build again against the current APIs.

Tapping an item must behave exactly as it does now:
- the type-11 filter applies
- unverified users are sent to the account screen for items that need login
- the gift-card, settings, Mi Account and About branches work as before
- the generic web-page fallback works as before

Right now the handler reads every field of the clicked item through accessor methods: getType, getLogin, getUrl, getClass_name, getTitle and getFunctionIndex. It reads the fallback account address through UrlHelper.accessor.getUrl("Mi Account"). It returns early unless the type is 11. It sends unverified users to gotoAccount when the item's login flag is set. It then branches on the class name:
- "mi_gift_card" clears the gift-card flag, hides the indicator and falls through to the generic path.
- "settings" starts SettingActivity with request code 15.
- "mi_account" opens MiAccountActivity in India, and elsewhere an external ACTION_VIEW.
- The about class name calls AboutActivity.navigate.
- Everything else tracks the click and calls openWebUrl.

The item model now probably exposes these as Kotlin properties, so the getter calls no longer resolve. The URL helper's lookup is probably now called getWebUrl. Related code is moving the same way; the ZalbeLorConfig call sites, for example, now use properties instead of setters and getters. So this is an API alignment, not a change in behaviour.

The fix I want is the plain one: read data.type, data.login, data.url, data.class_name, data.title and data.functionIndex as properties. For the fallback address, call getWebUrl("Mi Account") with the same key. I keep the property names exactly as the model exposes them, including the underscore in class_name, even though that naming is unclear.

I don't want to restructure the branches while I'm here. The whole body sits inside a catch that swallows every exception, including a failed BaseActivity cast. Any slip in behaviour would be invisible at runtime, so touching only the access syntax keeps the risk low.

A few edge cases need care:
- targetUrl is checked with isNullOrEmpty. If url is nullable on the model, that check still applies unchanged to the property value.
- The generic path tracks and opens data.url directly rather than targetUrl. That is the same value, because only the non-India Mi Account branch reassigns targetUrl, and that branch returns.
- Comparing data.class_name against a string with == works whether or not the property is nullable.

I still need to check whether other callers of the item model or of UrlHelper's old lookup elsewhere in the project need the same update.

A test should check each route:
- A non-11 type does nothing.
- An unverified user with a login-required item goes to the account screen.
- Settings starts SettingActivity with request code 15 and records one tracking call with the title and function index.
- Mi Account outside India with an empty URL opens the address returned for "Mi Account".
- The gift card hides its indicator and still reaches openWebUrl with the item URL.